Variables that hold TagFilter objects have names that don't match their type. In the tag-filter loading task, the list of per-tag filters is called "counts", and in the clip list adapter the bound filter is called "tagInfo". Readers can misjudge what these variables hold. The names should describe the values, with no change in behavior.

In the task's handler, the loop over tags works out a count for each tag by scanning taggedClips. It wraps each result as new TagFilter(tag, tag.getValue(), count) and appends it to a list named counts, which then goes to resp.setTagFilters. The name suggests a list of integers, but the list holds whole TagFilter objects and feeds a setter called setTagFilters. In ClipListAdapter the same kind of object sits in a field called tagInfo. That field is read in bindView and in the matches check.

I am renaming these to tagFilters and tagFilter so they line up with the type and the setter. Extracting a helper or restructuring the loop would not help, because the only problem is the names. These are a local variable and a private field, so no callers outside their classes should be affected. The compiler will catch any reference I miss. No behavior changes, so the existing tests should be enough. I will still confirm the per-tag counts and the null-title handling in bindView work as before.